The leave-suggestion dialog keeps its analytics in a field typed as an unrelated class from an ads SDK's internal package. The dialog and its listener reach into that class's `c` field through Bundle casts. The dialog should hold its own analytics type, so the show, click and close events stay readable and independent of that library.

Right now `LorreFenDialog.analytics` is an `l1_2` from an ads SDK's internal package. On show, the dialog casts `analytics.c` to a Bundle and passes it to `EventReporter.reportBundle`. `DialogListener` does the same cast to add "click_url" and calls `analytics.c(...)` for the click and close events. `ContentDetailActivity` constructs it from `args.type`, `args.id` and `args.count`. The class's field and its method both share the unclear name `c`. It also belongs to a library that has nothing to do with this dialog, which is fragile.

I'll add a small `SuggestDialogAnalytics` that holds a Bundle of content_type, content_id and config_id, exposed as `params`, plus a `report(event)` that forwards to `EventReporter.reportBundle`. It should keep the same three-int constructor order so the activity just swaps the type. The dialog, listener and activity imports all need to change. A test should check that each event, show, work click, banner click and close, carries the three params, and that clicks add click_url.